A few method names in the game screen and main menu don't say what the methods do. `paint2` is the screen's only paint entry, `saveHighScores` only compares scores and writes nothing, and `_confirmQuitGame` has a stray underscore. Rename them to match their behaviour without changing anything else.

GameplayScreen has `paint2(Graphics)`, which draws the level, overlays and HUD and also runs the timer, bird motion and stone hit tests. MainMenuCanvas calls it in its state 3 branch. Nothing in the naming suggests another paint, so the "2" only confuses. The Javadoc of `saveHighScores` says it finds the first score the result beats and writes nothing. It opens "ExtremeScore", reads all records and at most sets `enteringName`. The actual write happens later in the menu's `_confirmQuitGame`, whose leading underscore is unusual and unexplained. I'll rename these to `paint`, `checkHighScores` and `confirmQuitGame`.

These are pure renames. Bodies, comments about the paint-rate-driven speed, and the NumberFormatException on non-numeric records all stay as they are. I have to update every caller: the state 3 paint call, the `saveHighScores()` call in GameplayScreen's key handling, the key handler's `previousState == 9 || previousState == 3` branch, and the `loadHighScores` comment that mentions the quit method. I should also search the project for any other references. A test only needs to confirm that painting in state 3 and quitting after a game behave the same as before.